The code still pairs a gallery item with its loaded bitmap through the support library's pair type, reading it through unclear fields `a` and `b`. Thumbnail loads and the code that consumes them should move to the platform `android.util.Pair`, so the pairing is readable and stays consistent across the editor.

Right now `BitmapCollector`, on a finished task that was neither cancelled nor faulted, casts `task.e()` to `android.support.v4.c.m`. It pulls the item from `.a` and the bitmap from `.b`, then adds a new pair of that type to the list. The loader builds these pairs, and the cache-hit path in `ThumbnailLoader2.loadBitmap` and the decode path in `BitmapDecodeTask` both do so. `ItemBitmapContinuation` and `RenderStateCopyContinuation` consume them. So the type has to change everywhere at once, or a cast fails at runtime.

The cast is raw, and the compiler will not flag a mismatch. That is why I switch the producers and every consumer to `android.util.Pair` together, using `.first` and `.second`. I am not wrapping or converting between the two types.

While I am in the loader, the cache moves to `LruCache` with `get` and `put`. A test should load a thumbnail twice, once on a cache miss and once on a hit. Both results should come through the collector as platform pairs holding the same item and bitmap.